SurfacePromotionAdapter no longer compiles against the shared image-loading library. The bitmap utility it uses has been renamed in the shopping util package. The banner view's load callback is now a listener interface from the ecmix image loader's legacy package, and the adapter's trailing-lambda call no longer fits it. The banner must keep its current behaviour: once the image loads, its theme color tints the title background and the title is shown. Only the way the adapter connects to these APIs should change.

Today the view holder's init block calls ivBanner.setImageLoaderListener with a two-argument Kotlin lambda that ignores the view and receives a bitmap. It computes BitmapUtils.getThemeColor(bitmap), casts tvTitle.background to GradientDrawable, sets the color, and makes tvTitle visible. BitmapUtils is imported from the ecshopping util package. Both dependencies are moving. The util object is now ShpBitmapUtils. The listener type is IImageLoaderListener in the ecmix imageloader legacy package. Its method is onImageLoaded(view: ImageView, bitmap: Bitmap?), and the lambda probably no longer converts to it, for example because it is a Kotlin interface and not a Java functional one.

I'll import ShpBitmapUtils under the alias BitmapUtils so the body reads the same. The category preview delegate does the same thing. I'll replace the lambda with an anonymous object implementing IImageLoaderListener, which needs Bitmap and ImageView imports. I could move this adapter to the newer load/ImageLoadingStatusListener path that the category delegate now uses, with onLoadStarted, onResourceReady and onLoadFailed. But URLImageView here still exposes the legacy listener, and I want a minimal, behaviour-preserving change.

The bitmap parameter is nullable, so getThemeColor must accept null. I need to check how ShpBitmapUtils handles a null bitmap. The GradientDrawable cast still throws if the layout's title background is something else, and the title still stays hidden until a load fires the callback. A test should check that a loaded bitmap tints the title background and flips tvTitle to VISIBLE. The click tag from bind should still drive onSurfacePromotionItemClick.